The flood fill over the distance image sometimes stops short. Neighbouring columns whose pixels sit exactly at the distance threshold never get a seed, so they are left unfilled. The reported fill bounding box can also come out too small. Both the filled region and its ROI should match every connected pixel that passes the threshold.

The neighbour-column checks in the scanline loop treat a pixel as fillable only when `distanceImage[index±1] > distance`. They reset `spanLeft` or `spanRight` when the value is `<= distance`. So a run of neighbours exactly at `distance` is never seeded. The fill criterion probably counts equal values as inside, and I still need to check that against the vertical scan condition. If it does, the strict comparison is an off-by-one that cuts the region off at plateaus. I'm switching the neighbour tests to `>=` and `<` so they agree with that criterion. That keeps the one-seed-per-run behaviour the comment describes.

The ROI update has a separate bug. It uses `else if`, so a pixel that lowers `minX` is never checked against `maxX`, and the same holds for y. If the bounds start at extreme sentinels, the very first pixel only sets the minimum, and a one-column fill ends up with a wrong max. Independent checks fix that.

Tests should cover three things. First, a region where a neighbouring column holds only values equal to the threshold, which should now fill. Second, a single-pixel fill, whose ROI should have min equal to max. Third, a case where the seed pixel is the extreme on both sides.